The sticker library database adapter now lives in the database adapters package as StickerLibraryAdapter. The old class in the dao package, StickerLibraryDatabaseAdapter, is gone. StoreItemSticker still imports the old class and calls it in three places, so it no longer compiles. Those places are: saving a library's new order, marking a library as not downloaded, and marking it as downloaded after a successful download. The store item needs to use the relocated adapter and keep its current behaviour.

StoreItemSticker persists its StickerLibrary in three places. When the user reorders, it sets the order on the library object, calls update on the adapter, and then asks StickersManager to refresh the library order. When a library is removed, it clears the downloaded flag, updates, and refreshes the download state. The download success path sets the flag to true and does the same. All three go through StickerLibraryDatabaseAdapter.getInstance().update(...), and that class no longer exists in the dao package. StickersManager has already moved to StickerLibraryAdapter in the adapters package, and ChatBackgroundDatabaseAdapter has moved into the same package, so this file is simply lagging.

The fix is to change the import and point the three update calls at StickerLibraryAdapter.getInstance(). The surrounding try/catch of IllegalStateException stays as it is. The comments already describe that behaviour: the error is only logged, and the value set on the object is kept.

I notice that read on the new adapter appears to return a general type, since StickersManager now casts its result to StickerLibrary. This file only calls update and passes a StickerLibrary, so it probably needs no cast, but I should confirm that update on the new adapter accepts a StickerLibrary as written. A test should check that reordering and toggling the downloaded flag still persist through the new adapter. It should also check that StickersManager sees the new order and download state afterwards, and that an IllegalStateException from update still leaves the in-memory flag or order unchanged.